When an aiming trail is linked to a ship, its head drifts with the ship by a fixed tiny distance each frame instead of the ship's real motion. A fast ship quickly leaves its own trail behind. The trail should follow the ship's velocity over each frame's elapsed time.

In the linked-entity branch of the trail's per-frame update, the head is carried along by adding the linked entity's velocity after VectorUtils.resize sets its length to amount. The drift then always has magnitude equal to the frame time, whatever the ship's speed. Only the direction comes from the velocity. At 300 units per second over a 0.1 second frame, the head moves 0.1 units rather than 30. The fix is plain displacement: copy the velocity and scale it by amount. I copy it so the ship's own velocity vector is not mutated. Scaling also handles a stationary ship cleanly, giving a zero offset. I should check how resize treats a zero vector; the scaled version needs no such check. I'll update the comment above that addition to match.

A test should build a trail linked to a ship moving at (300, 0), heading 90 degrees, and advance 0.1. The head should end at x = 30 from the drift and y = 10 from the forward step, within a small tolerance.